The view-binding classes look up their child views through `R.ViewIds.*` constants, and `GeofenceReportBinding` is one of them. The project's view ids are probably reached through `R.id`, not `R.ViewIds`. If so, these bindings don't resolve against the generated resource class, and every screen that inflates them is at risk. The bindings should find the same views by the same ids, referenced the standard way, with no change in behavior.

`GeofenceReportBinding.bind` looks up three views in order: `report_fab_menu` as a `FloatingActionButton`, then `tl` as a plain View, then the recycler view. Before each lookup it stores the id in the local `id`, presumably so the missing-view path can report which one failed. `tl` is passed to `ToolbarBinding.bind`. Every reference goes through `R.ViewIds`. The fix is to switch to `R.id`, which is probably what the generated resource class provides; I should still confirm that `R.ViewIds` isn't defined somewhere as an alias. Other bindings need the same change, for example `FuelChartReportBinding`, `VehicleListBinding`, `SwipeItemBinding` and `SubscriptionReportBinding`. Some of those use an odd lookup helper, `x0.a_2.a`, instead of `ViewBindings.findChildViewById`, but I will leave the helpers as they are and only change the id source.

Renaming only the class reference keeps each id name exactly as written. That matters for `vehicle_goefence_report_recycler_view`: the misspelling matches the layout, and correcting it here alone would break the lookup. The comment next to it already warns about this. I will leave the null checks, the order of lookups and the `FrameLayout` root cast untouched. A test should inflate the geofence report layout and check that bind returns non-null fields. It should also check that a layout missing one of these views still hits the missing-view path.